The test helper that shows a node in its own window can only put that one node in the Scene. Tests need to show nodes drawn on top of it as well, such as the help dialog that sits above the pages, so layered views can be checked the way the real stage shows them.

TestStage.show currently builds a Scene whose content is an ObjectArraySequence sized for exactly one element. It adds the single node, sets the sequence as the scene's content, initializes the scene and puts it in a Stage. A test that wants to show a page with the help dialog over it has nowhere to put the second node. Because the scene's content order is its drawing order, an overlay has to be added after the base node.

I'll add a varargs parameter for the nodes drawn above. Existing callers that pass only node and title keep compiling and behave as before. The sequence capacity becomes 1 plus the number of overlay nodes. The base node goes in first, then each overlay node in the order given, so the last one ends up on top. With no overlay nodes the content is the same single node as now. The class comment should say that overlay nodes follow the base node in the Scene. A test should show a node with one overlay and check that the scene content has exactly those two nodes in that order.